The keyboard theme color listeners implement an interface with an unclear name, d.c.a.f_2, and a callback named just a(int). That hides what they are for. They should implement the color picker library's named color-selection listener so the code reads clearly and stays maintainable.

BgColorResultListener currently implements d.c.a.f_2 and overrides a(int selectedColor). When a color is picked, it writes bg_color2 into the fragment's prefsEditor, sets theme_bg2 to 0 and clears bg_uri2. The behaviour is fine. The problem is that nothing in the type or method name says this is the color picker's selection callback. The sibling listeners (KeyColorSelectedListener, TextColorResultListener, BackgroundColorSelectedListener, TextColorPickerListener) have the same shape. I'll move all of them together to com.flask.colorpicker.OnColorSelectedListener and rename the override to onColorSelected, keeping the bodies as they are.

For BgColorResultListener and its siblings, that means adding the import, swapping the implements clause and renaming the method. The override has to match the library's signature exactly, or @Override fails to compile. I still need to check where these listeners are registered with the picker builder, and whether d.c.a.f_2 is used anywhere else or can go. A test should confirm that selecting a color still stores bg_color2, resets theme_bg2 and bg_uri2, and refreshes the keyboard.